The shared game-state holder is being renamed and tidied: `World` becomes `LevelLoader`, and a few unclear fields get clearer names. Actor classes such as the trap still reach the player, the door cache and the cutscene trigger through the old name. They need updating so the project builds and traps still fire their door cutscene.

The trap is a one-shot proximity trigger. In `update`, while `triggered` is false, it measures the squared distance to the player and compares it against 1024 (32 px squared). Once the player is inside that, it sets `triggered` and starts a cutscene. The cutscene is given the `Door` that the door put into the shared cache under `effectIndex`, plus the trap itself. Every one of those lookups goes through the static holder's old name. That name is going away, so the trap has to point at `LevelLoader` for `player`, `cache` and `beginCutscene`.

This is a straight rename. The distance check, the latch and the `new Integer` cache key all stay as they are. The trap reads no renamed fields like `hunting`, `retargetTimer` or `score`, so it needs nothing more. I'll also update the comment that mentions the cache. Door, Walker, Turret, KeyPickup, Tank and the other actors change the same way, with Walker, Turret and Tank also taking the renamed fields. A test should check that a trap within 32 px fires exactly once and gets the cached door for its index.